The shared static helper class for screens is called DbUtil, and its leaderboards-client holder is a field named itemClickListener. Neither name says what it does. That misleads readers of MainActivity, the Play Games task listener, QuizRepository and its test. Rename both so they describe what they hold.

Today DbUtil holds static helpers shared by the screens, such as viewModelLazy and launchIntent. It also holds a static Object named itemClickListener. MainActivity sets that field on every onCreate to an ItemClickListener of kind 27 wrapping the LeaderboardsClient. TaskCompleteListener and QuizRepository then cast it back to get the client. None of this touches the database, and the field name describes the holder type rather than what it holds. So I'm renaming the class to ScreenUtil and the field to leaderboards. I'm keeping the holder and its casts unchanged so behaviour stays the same; a typed field would be a larger change.

Every reference has to move with the rename: the imports, the launchIntent and viewModelLazy callers, the kind-27 doc comment in ItemClickListener, and this test's setup line. In the test, the assignment to ScreenUtil.leaderboards must happen before saving the result, since QuizRepository submits the score through it. The test still checks that the stage game gets 10 distinct questions and that the result saves.